The shared-preferences helper is called through several overlapping names depending on where you look. Some screens use getValue and setValue, others getString and putString, and the raw preferences object is sometimes sharedPreferences and sometimes preferences. Because of this, reading code like the job list, the execution log or the home navigation means checking which alias does what, and new code keeps spreading the inconsistency. I want one consistent set of accessor names used by every caller across the app, with exactly the same stored keys, defaults and behaviour as today.

Right now this job fragment reads its stored context through dependency.getValue with a true second argument. That covers Dept_ID, WC_Code and the two transfer keys, transfer_job_notification_no and transfer_wms_notify_id. It clears those transfer keys with dependency.setValue(key, "", true), and it reads the fleet-management switch through dependency.sharedPreferences?.getBoolean("isFleetmanagementEnabled", false), falling back to false. Other screens reach the same helper under other names. ExecutionLogFragment uses prefs().getString and prefs().sharedPreferences. HomeActivity uses prefs().getString, prefs().putString and prefs().preferences. ClickDispatcher3 uses f.dependency.getValue. The storage underneath is probably the same, but the vocabulary is not.

The cause is plain API drift. Several aliases for the same read, write and raw-object access have piled up, and callers picked whichever they met first. For reading, getValue and getString look like different operations, yet they take the same key-plus-flag form. The raw object goes by two different property names. I'm settling on one name per operation. Flagged string reads become readSecure(key, true) and flagged string writes become putSecure(key, value, true). The raw object becomes prefs, and the boolean writer becomes putBool. The new names also say more about what the true argument is for than getValue ever did.

I could keep the old names as thin forwarding aliases, or migrate only this fragment. Either way the mixed vocabulary survives, and it is the thing being fixed. Forwarding aliases would also let new code keep using the old names. So I'm renaming at the helper and updating every call site in the same pass, letting the compiler flag anything I miss. The project-wide search for getValue, setValue, getString with a flag, putString with a flag, sharedPreferences and preferences on the helper still needs a careful look. Some of those names may also belong to unrelated Android APIs that must not be touched. One example is prefs().editor.putBoolean in ExecutionLogFragment, which goes straight to the editor and stays as it is.

Behaviour has to come through unchanged, and a few spots depend on it. In the view setup, the department read feeds AppUtils.containsIgnoreCase(department!!, …), and the !! throws when Dept_ID is absent. The renamed read must still return null in that case rather than an empty string. Otherwise that crash turns into a silent wrong branch, and the LT-only menu entry check, which skips on null, would behave differently too. The transfer clearing must keep writing an empty string with the same flag. onResume compares the stored values against local jobs, so writing to a different store or removing the key could change that match. The fleet flag must keep its false default when the raw object is null.

Nothing in the fragment's logic moves. The SERVICE step override still runs before currentStep is read into operationStep. The ViewAllJobRequest construction keeps the same arguments. The LT default outage code still applies only when outageRequiremrntCode is 0. Only the accessor names change, along with the matching ones in the other activities, fragments and the click dispatcher.

A test should pin down that readSecure returns for a given key and flag exactly what the old read returned, null included for a missing key. It should check that putSecure(key, "", true) followed by readSecure(key, true) yields an empty string. The fleet-management read should give false when nothing is stored. The Dept_ID-driven paths also deserve coverage: LT gets outage code 7 on code-0 jobs, and the eleventh menu item appears only for LT.